The withdraw test class covers withdrawing to a bank card, exchanging balance for a coupon pack, and adding a card with an SMS code. It does not cover the path where the Huifu account binding has been rejected and the member opens the binding screen to correct it. That flow carries real money: it prefills a saved binding, shows the rejection reason, and resubmits. If it regresses, the binding id, bank or certificate dates could silently go missing, and nothing would catch it. I want a test that opens the correction screen from a rejected binding and checks what the member sees and what is sent back.

Today the class holds the G1–G3 scenarios. The last one checks that an invalid ID number shows "请输入正确的身份证号码" and that nothing reaches vip/wallet/saveVipBank. Nothing exercises HfAddBankCardActivity in its correction mode. The withdraw screen's Huifu status dialog probably opens it with the "tag" extra set to "modify". In that mode the screen loads play/huifu/vip/bindInfo and the city tree, fills the form, and shows why the binding was refused. So I am adding a G4 case and widening the class comment to "G1-G4", with the new scenario described as correcting a rejected Huifu account binding.

I start the activity directly through Robolectric.buildActivity with an Intent carrying tag=modify, rather than driving it from the withdraw screen. That keeps the test focused on the form itself. The comment notes that this is how the status dialog opens it.

For stubs I put a full bindInfo payload on AppRun.BACKEND. The payload has id hf-3, bank b2 "招商银行", province 33 "浙江省", city 3301 "杭州市", and certBeginDate "20200315". It also has an empty certEndDate and a status of 3 with bankCardFrontImg true. That status should make the screen show the image-retake message "因图片拍摄不全、图片模糊不清，请重新上传". I also stub play/vip/getCityTree so the region picker has matching ids.

After awaiting bindInfo, I collect the texts and assert they contain:
- the bank name;
- the joined region "浙江省/杭州市";
- "长期", which is how an empty end date should render;
- the rejection message.

The empty certEndDate is the edge case I care about most. It has to show as "长期" on screen and still go back to the server as an empty string, not get dropped or replaced.

Next, the submit button. With everything prefilled except the SMS code, tv_sure should be disabled, so I assert that first. Then I type "1234" into et_sms_code and let one second pass for the form's watchers to settle. Then I click.

On play/huifu/vip/bind I parse the body and check five fields:
- id is hf-3, so the server updates the existing binding rather than creating one;
- openBankId is b2;
- certBeginDate is 20200315;
- certEndDate is "";
- cardMobileCode is 1234.

Finally I check that the toast reads "信息已提交" and that the activity is finishing.

This needs new imports for Intent and assertFalse. It probably also relies on play/huifu/vip/bind answering success by default in the fake backend; I should confirm how AppRun.BACKEND responds to unstubbed paths. Other test classes are gaining scenarios alongside this one, but nothing in them bears on this test.